A data-only push message (one with no notification payload) currently crashes the messaging service instead of showing a notification. Also, when a second message arrives before the first notification is tapped, tapping it opens the app with the first message's code. Both messages should display correctly and open their own code.

Right now onMessageReceived passes remoteMessage.getNotification().a() straight into setContentText. For a data-only message getNotification() returns null, so the service fails before it posts anything. The fix is to use the notification body when there is one and otherwise fall back to the message string we already pull from the data. The method name a() is unclear, but it is what the code calls today, so I keep it. The second problem comes from the PendingIntent. It always uses request code 0 with only FLAG_ONE_SHOT | FLAG_IMMUTABLE, so a later getActivity call probably gets the existing slot back with the old extras still in it.

I could give each message its own request code. The comment describes one shared slot on purpose, though, and notification id 0 gets replaced the same way. So I'm adding FLAG_UPDATE_CURRENT to write this message's extras into that slot, and updating the comment to match. In the existing test, after the first notification, I'll send a data-only intent with a message and code CD34 without tapping the first one. The test should assert that notification 0 shows "Another code" and that its content intent carries CD34.